When the doit property of ItemWorkflowStepScreen changes to a value other than the two edit actions, the screen should render nothing. Today it keeps pointing at the previously freed step widget. That stale widget can then be rendered or freed again. After a doit change, the screen should always reflect only the new request.

When the doit property changes, the property-change handler frees wEditWidget if it is non-null, then calls initFromRequest and invalidate. initFromRequest only builds a new wEditWidget when doit equals EditColAreaItemsWA.DOIT or EditColAreaItemWA.DOIT and a request is present. Otherwise it leaves the field untouched. So after a switch from an edit action to any other doit, wEditWidget still holds the freed widget. The comment in initFromRequest already hedges this by saying the field stays null only "on first init". On a later change, _render probably works with a dead widget, and a further doit change would call freeWidget on it a second time.

The simplest fix is to null the field right after freeWidget in the handler. I could instead reset it at the top of initFromRequest, but the free and the reference belong together in one place. I also update the comment so it no longer limits the null guarantee to the first init. A test should switch doit from an edit action to some other value and check two things: _render writes nothing, and a second change does not free the widget again.